The login tests' helper that fetches the current picture code only works on screens that clear the cookies before asking for a code. Other screens, such as binding a phone from personal info, can leave cookies in place, so the helper returns too early and may hand back a stale code. It should wait until the screen's own code request has been answered, on any screen.

Right now awaitCaptcha waits until SuperApp.cookieStore is non-empty and then reads the store's lastCaptcha. That only holds because the login screen clears the cookies before requesting a picture code. The new security tests call this helper from BandingPhoneActivity after coming through the personal-info screen, where the session cookie probably already exists. The condition is then true at once, so the helper can return before the new code is issued and give back an older one.

A cookie signal cannot tell an old session from a new one. Instead I'll wait on the OkHttp client's Dispatcher from OkHttpUtils until runningCallsCount plus queuedCallsCount is zero, then idle the main Looper so the response callbacks run. This ties the wait to the screen's requests, not to cookie state. It assumes the request is already queued when the helper is called, which is probably true after setup(); I still need to check each screen that uses the helper. The assertTrue and SuperApp imports become unused and go. The bind-phone test should pin this down: the code it types must be accepted on a screen that does not clear cookies.